The lock log screen no longer builds against the updated projectframe library. Its imports for the list callback, the result-code holder and the API response point at package paths that no longer exist. Its list callback also overrides a layout method the interface no longer declares. The screen needs to compile and show its header and item rows as before.

Right now LockLogActivity imports ListCallback from adapter.recycler, ResultCode from constant, and ApiResponse from network. Its anonymous ListCallback overrides getItemLayoutId to return the header layout when the type is 1 and the item layout otherwise. The framework has been reorganized. ListCallback now lives in base.adapter, ResultCode is reached through FrameConfig, and ApiResponse is in net. The callback's layout hook is now getLayoutRes. The sibling activities are getting the same treatment, so I follow that same mapping rather than adding a local shim or alias.

The fix is to repoint the three imports and rename the override, keeping its body identical. The MapUtils import stays as it is. Other parts of this activity probably use renamed framework members too, such as intent-setup hooks, a lowercase viewHelper, or the adapter's clear and data accessors. I still need to check those.

The test is simple: the class compiles, and a type of 1 still maps to rv_lock_msg_header_view while other types map to rv_lock_msg_item_view.